The Email screen crashes when it opens without a colour in "message". The call button's text colour is always parsed from that value, so an empty string throws. An empty value should just leave the button with its layout colour, as an empty contact already leaves the layout text.

Right now the fragment looks up the call button through activity and always calls Color.parseColor(messageColor) before setting its text colour. parseColor throws IllegalArgumentException for anything it does not recognise, and an empty string makes it throw StringIndexOutOfBoundsException instead. So any caller that leaves "message" blank brings the screen down. The contact name just below already treats "" as "keep the layout's text", so the colour should follow the same rule.

I'll guard the parse with a check that messageColor is not empty and leave the button untouched otherwise. I am not wrapping parseColor in a try/catch. A non-empty value that isn't a valid colour is still a caller error worth surfacing, and the comment will say so. Whitespace-only strings still go to parseColor and probably still throw. A test should open the fragment with an empty message and check that the button keeps its layout colour. It should also check that "#RRGGBB" is still applied.